Our activity and model classes call null checks and string helpers through a class with the one-letter name `m`, imported from the package `h.y.d`. Calls such as `m.c`, `m.e`, `m.d` and `m.l` say nothing about what they check or return. That makes the code hard to review and risky to edit. The same helper is used in DetailsActivity, MainApplication, SplashActivity and the model classes. Every use should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change, and comments that name the old helper need the same update.

In DetailsActivity every null guard besides the explicit `!= null` tests, and the date label's string join, goes through `m`. `m.c` comes before each dereference of a view from `findCachedView`, of `getSupportActionBar()`, of `this.prefs` and of the stored interstitial ad. `m.d` checks the `AdRequest` that `Builder().build()` returns. `m.e` checks callback and menu parameters. `m.l` builds the "Today- " label. The call shapes tell me what each helper is. `m.c` takes one value and guards a dereference. `m.e` and `m.d` take a value and a name. `m.l` joins two strings. In the other classes, `m.a` compares two package names and `m.t` names a property just before `throw null`. These line up one-to-one with Kotlin's `Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException`.

The need is readability. Nothing here is broken. It is just costly to read, because anyone touching the ad or toolbar code has to guess what a one-letter method does. The name `h.y.d.m` is unclear, and I don't want code we maintain to depend on it when a named, documented helper already exists. The app already pulls in Kotlin types elsewhere, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath. Before dropping the old import I still need to confirm the Kotlin stdlib is a direct dependency.

One option is to replace each guard with plain Java, such as an explicit `if (x == null) throw ...` or `Objects.requireNonNull`. That would change which exception is thrown and what its message says, and it would spread edits through every method. Swapping to the `Intrinsics` method that does the same job keeps each line's structure and its message string. It is a mechanical, reviewable rename, so I'm keeping the argument strings as they are: "Builder().build()", "interstitialAd", "adError" and "item".

Edge cases are about leaving control flow untouched. In `onPause`, `onResume` and `onDestroy`, the explicit `!= null` check on the AdView stays outside the guard, so a layout without a banner still skips it. `onBackPressed` keeps its `interstitialAd2 != null` test, so the check inside only ever sees a non-null ad. `setSignImage` still ignores index 0, the value that a missing `sign_index` produces. `stringPlus` receives the result of `SimpleDateFormat.format`. I expect that to be non-null, and `stringPlus` would print "null" rather than throw anyway. In MainApplication, the `m.t` call sits before an explicit `throw null`, so the replacement must keep that unreachable `throw` after it.

This has to happen everywhere in one go. MainApplication, SplashActivity, StockEntity and AllSignsList all import `h.y.d.m`. AllSignsList's class comment names `m.e` and needs rewording to match. I'll search the whole source tree for any remaining `h.y.d` import so that none is left behind, because a partial conversion would leave two names for the same checks.

For tests, I want to confirm that DetailsActivity still shows the correct sign drawable for indices 1 to 12 and nothing for 0. The date label should still read "Today- " followed by the formatted date. Back and the toolbar's up button should still show a loaded interstitial and then finish, and lifecycle calls should work with and without an AdView in the layout. Passing null to `onOptionsItemSelected` should still throw with the parameter name "item" in the message. A build check that no `h.y.d` import remains would stop this from slipping back in.